The image-text detail screen is now the class ImageTextActivity in com.valvoza.shop.ui.imagetext, but the authentication manager's list of activity names still names the old ImageTextActivity2. The screen therefore no longer matches the list and loses whatever handling it gives. The list should name the current class again.

AuthenticationManager keeps a hard-coded list of fully qualified activity class names, and one entry is "com.valvoza.shop.ui.imagetext.ImageTextActivity2". That class is being renamed to ImageTextActivity in the same package, and its header component now takes the new type. The entries are plain strings, so the compiler cannot catch the stale name. At runtime the name of the image-text screen simply stops matching, and the screen probably drops out of whatever authentication or polling behaviour the list controls, with no error raised.

The fix is to change that one entry to "com.valvoza.shop.ui.imagetext.ImageTextActivity". I could reference ImageTextActivity::class.java.name instead, but every entry in the list is a string. The list probably uses strings so this manager does not have to depend on the feature modules, so I keep the same form. The package stays the same, so only the class name changes. Other string references to ImageTextActivity2, such as routes, manifest entries or other name lists, still need a search. A test should check that the list contains the new fully qualified name and no longer contains the old one.